The fragment_style binding gives its view fields names that do not match the views they hold. The ContrastComponent field is called prismAnimation, the animation FrameLayout is innerFrame, and the main ConstraintLayout is constraintContainer. Because of this, the generated StudioComponentBinding applies the fragment and the elevation to the wrong views. The contrast component never receives the fragment, and the animation frame gets no shadow. Each field should carry a name that says what the view is, and each fragment and elevation binding should reach the view it is meant for.

Today FragmentStyleBinding takes its views in a fixed order and stores each one in a final field. The order and the types are fine. The names are the problem. The second field is a ContrastComponent but is called prismAnimation. The third is an android.widget.FrameLayout called innerFrame. The fourth is a ConstraintLayout called constraintContainer. The LineSelectView, PreviewComponent and the child RecyclerView are called lineSelectView, previewFrame and childRecycler.

These misleading names have already caused real bugs in StudioComponentBinding. It calls ViewUtils2.bindFragment on innerFrame, expecting a component, but that field is the plain FrameLayout. The ContrastComponent therefore never gets the fragment. It also calls BindingAdapters.setElevation on prismAnimation, expecting the animation frame, but that field is the ContrastComponent. The shadow lands on the contrast component, and the animation frame has none. The root cause is the naming, so I want to fix the names rather than only swap the two calls. If I only swap the calls, the next reader trips over the same trap.

I'll rename the fields so that each reads as what it holds: contrast, flAnimation, mainPanel, lineSelect, preview and rvChild. These probably follow the view ids in the layout. I'll keep the constructor parameter order exactly as it is, because StudioComponentBinding passes views positionally from its bindings array. Only the parameter names and the field assignments change. Other fields stay as they are: frameContainer, lavPrism, bgView, rvGroup, seekComponent, tempTranslate and transitionContainer. The skin_shade base class has the same kind of mismatch between names and types, so I'll rename its fields the same way. I'll also add imports for the component and widget types, matching the other binding bases. The field declarations can keep their fully qualified types for now.

StudioComponentBinding then has to use the new names. The setTag(null) calls need renaming. The fragment block must call bindFragment on frameContainer, contrast and preview. The elevation block must apply viewHeightShadow to flAnimation and mainPanel. bindRecyclerView must link lineSelect with rvChild. The dirty-flag conditions stay the same. The fragment work stays under 0x3L, and elevation, recycler linking and shape backgrounds stay under 0x2L, so setting a fragment alone still leaves those untouched.

Because these are public fields, any fragment or helper that reads the old names will stop compiling. That is useful, since it surfaces every use, but each use still needs a look. Some callers may have been working around the old mix-up, for example by reading prismAnimation when they really meant the contrast component. After the rename, those callers need to pick the view by meaning, not by the old name. I'd also check the other binding implementations that build these base classes, to make sure they pass views in the same order the fields now describe.

A test should inflate the layout through StudioComponentBinding and assert several things. Each field should have the expected type: contrast is a ContrastComponent, flAnimation is a FrameLayout, and mainPanel is a ConstraintLayout. After the bindings run, the fragment should reach contrast and preview, not the animation frame. The elevation should be set on flAnimation and mainPanel. lineSelect should be linked to rvChild and not to rvGroup. The test should also pin down that only setting the fragment does not re-run the elevation and background bindings.